The multiple-response test screen cannot be finished. The screen already calls into its view model to start audio, score a question and complete the test, but the view model does not support these, so questions are never scored and finished tests are never saved. Tapping play should turn audio mode on. A question should count as correct only when every statement got its expected answer, and the score should survive process death. On completion, the test should be saved as a new result, or over the old one on a redo, and the outcome should go back to the screen.

The view model has audio stopping in place: it emits false on stopAudioEvent, clears isPlayingAudio and logs a StopPlayingAudioEvent. There is no matching way to start audio and no scoring or completion logic. TestCompleteAction already calls viewModel.onTestComplete with the questions, answers and score map, so the screen is wired for behaviour the view model lacks. I'll add a play handler that mirrors stop: set isPlayingAudio to true and emit true on stopAudioEvent so the activity starts reading the current question aloud.

For scoring, the responses for one question arrive as a map from statement index to the chosen boolean. I'll walk question.statements with their indices and call the question correct only if every responses[index] equals that statement's correctAnswer. A statement with no response looks up to null and, probably, fails the comparison, so a partly answered question scores as wrong. That is another reason TestCompleteAction should only let a question be checked once the response count matches question.statements.size. It currently compares against question.options, which I'll fix. I'll write the updated map to savedStateHandle under "score_map" and not into a field, because the score has to survive process death. I'll also log the answer through analyticsService.logQuestionAnswered with QuestionType.MULTIPLE_RESPONSE and isFreeVersion.

For completion, the stored format wants one list of responses per question in statement order. The answers are maps keyed by index and may have been filled in any order, so I'll sort by key before taking the values. Score and incorrect count come straight from the score map. If existingResult is set, this is a redo: I'll send an edit input with the existing id and keep existing.createdOnMillis, so the result keeps its original date. Otherwise I'll send an add input with the question ids and take the creation time from the returned result, which may be null. Both paths map success into a TestResultItemUi. Error, Loading and Idle pass through unchanged. The edit path goes through testRepository and the add path through contentRepository. I need to confirm those two invocables accept these inputs, because the naming is unclear. Any error goes to errorReporter with a tag naming this method, and the final Resource goes out on navigationEvent for the activity to return.

Separately, PointInfoClickReference sets pointInfoEvent through setValue. I'll point it at errorEvent, assigned through value, to match how the screen observes events now.

Tests should pin several things down. A question is correct only when all statements match, and a missing response makes it incorrect. The score map lands in saved state. Responses are ordered by statement index even when entered out of order. A redo keeps the original createdOnMillis and goes through the edit path. An error result is reported and still published on navigationEvent.